Several callers (hooks, the daemon and the log-location code) expect the repository config to be reachable under more names than it offers today. They also need to get from a config file back to its repository and to find the config file and the post-commit message file. As things stand they cannot build against it.

Today ProcessConfig is built only through forRepository, which makes the directory absolute. It exposes that directory through getRootDir and a derived getDirectory. Callers elsewhere ask for it under other names: load, forDirectory, forRepositoryDir, createDefault, getRepositoryPath and getSvnDir. I could rename every caller instead. But thin aliases that all delegate to forRepository keep one construction path and one field, so none of them can drift. The repository paths simply return rootDir.

The new pieces that carry meaning are the file locations. getFile is "config" inside getDirectory. getMessageFile is where the pre-commit hook leaves what the post-commit hook shows. forConfigFile reverses getFile by taking the absolute file's parent's parent. That only holds if getDirectory is a direct child of rootDir, which I still need to confirm. A bare relative name works because of the absolute step, but a file near the filesystem root gives a null parent. The hook in AbstractHook now hands forConfigFile a repository directory rather than a config file, and that call still needs a look. A test should check that forConfigFile(config.getFile()) gives back the same root, and that the aliases agree with forRepository.